The base class for these screens has an unclear name (TMActivity2) that says nothing about what it provides. The history screen with the swipe-to-delete list, like the other secondary screens, should extend a base class whose name reflects its swipe behaviour, so readers can tell what they inherit.

The history screen, LiShiMain, currently extends TMActivity2 and implements OnClickListener and RemoveListener for its SlideCutListView. The "2" suffix tells a reader nothing about how this base differs from the other base activity. That is probably why the class is being renamed to TMSwipeActivity across the project. HomePageAct, SearchMain, ChealMain and the settings screens are all being moved to the new name at the same time. The rename itself lives in the util package and still needs a look there.

For this file the work is just the import and the extends clause. The interfaces, fields and logic stay as they are. Keeping a deprecated alias of the old name instead would leave two names for one thing, so I update every subclass directly. One thing to watch is that the base swipe gesture might clash with the list's own horizontal slide-to-remove. A test should confirm that the screen still builds and opens, and that swipe-to-delete on a history row still removes the item.